The close-with-suppressed helper in CloseableUtils uses cryptic one-letter parameter names (c, t, t2). This makes its doc comment and call sites hard to read, and Kotlin callers using named arguments see meaningless names. Give them descriptive names without changing behavior.

Today closeWithSuppressed takes a nullable Closeable c and a nullable Throwable t. When c is non-null it closes it. If t is null, any exception from close propagates. Otherwise a close failure is caught as t2 and attached to t via addSuppressed. The logic is fine; the problem is only legibility. The KDoc reads "With no pending t", which is awkward, and in Kotlin parameter names are part of the public surface for named-argument calls. I'll rename to closeable, cause and closeException and update the doc comment to match.

Java calls pass arguments by position, so Java callers are unaffected. Kotlin callers that pass arguments by name (c = ..., t = ...) would break, so I need to search the project for named uses and update them. A test should pin down the unchanged semantics. With a null cause, the close exception propagates. With a non-null cause, it is suppressed onto that cause. A null closeable is a no-op.